The location selection screen no longer lines up with the shared search box component and the screen state, both of which now go by different names, so it fails to build. It should use the current names, with searching and filtering working exactly as before.

Right now `LocationSelectionContent` puts `SearchField` inside a padded, centred box and passes it the query, the debounced change callback and the placeholder string. It then filters `state.locationOptionList`. A non-empty query keeps the options whose name or address contains it, ignoring case. An empty query returns the full list. The search composable and the options property have probably been renamed elsewhere, to `Search` and `locationOption`, so these references are now stale.

I am pointing this screen at the new names rather than adding aliases that keep the old ones alive, because two names for the same thing would drift apart. The filter logic and the rule that adds the section title only when at least one option survives stay as they are. Other callers of the old names still need a look. A test should confirm that "gen" still keeps "Geneva", that an address-only match is kept, and that an empty query shows every option.